The stale widget providers that Robolectric keeps are dropped only inside the small widget test. Every test that starts the app through the shared helper can hit the same stale-provider refreshes. Handle this once, in the app-start path, so every test gets it and the widget test no longer works around it itself.

Right now smallWidgetShowsTheTicketAndATapOpensIt calls TicketsBackend.startApp and then unregisters every ParentWidgetProvider it finds in shadowOf(app).registeredReceivers. On a phone a fresh provider is built for each broadcast. Robolectric instead keeps the instance it built at start, and that instance holds an old ticket snapshot. So when screens send widget refreshes, this stale provider answers them. Other tests that boot the app through startApp probably meet the same stale provider without any guard. I am moving the unregistering into startApp itself, before the splash activity is built. It uses RuntimeEnvironment.getApplication() and Shadows.shadowOf there, and the comment now says the snapshot is "stale" rather than "empty".

With that in place, the widget test drops its own unregister lines and keeps only its assertions. Its lookups are still needed. Among them is the branch name "Seef Mall Branch", which confirms the widget reads current ticket data rather than the old snapshot. I still need to check whether the test file keeps using shadowOf or app for anything else, so no unused import or field is left behind.